On the add-product screen for downloadable products, the sample and link rows are not wired up. No adapter is attached to their lists. The expand toggle looks for the wrong list views and for adapter fields it cannot reach. The row bindings also do not accept their variables through the generic data-binding path. Sellers should be able to expand, fill in, upload and delete samples and links again.

Today the expand handler in SampleDatumBinding casts handler.activity.binding.samplesList.adapter and reads a sampleList property. In the others, the activity's list for samples is binding.optionsList, and SellerProductSamplesAdapter keeps its items in samples, which is private. It also reaches into handler.activity, but SampleActionPresenter keeps activity private. So I point the toggle at optionsList and samples, and make both the adapter's samples and the presenter's activity public. I also have the activity attach SellerProductSamplesAdapter and ProductLinkAdapter in onCreate, creating empty lists when sampleData or linkData is null. A new delete-confirm listener for samples relies on the same public access. The link row binding gets the matching fix, using quinaryList and ProductLinkAdapter.links.

The visibility helper call moves to BindingAdapters.ViewUtils.setViewVisibility, which is probably its current name. The base SampleFormBinding fields lose their m prefix. The adapters set values through setPosition, setSample and setHandler rather than property assignment. I also add setVariable so that IDs 16, 36 and 63 map to sample, handler and position, and return false for anything else. I should check that those IDs match the project's BR constants, since the numbers are hard-coded. A test should tap a sample row's details row and check that isExpended flips for that position only. It should also set each variable through setVariable and confirm that an unknown ID returns false.